CompactStoryHolder, the compact story row, refers to its image loader and list helper through short, unclear names such as com.squareup.a.e and org.a.a.a.e_2, with calls like a(), b() and c(). Nobody can read the image request or the thumbnail lookup without guessing what each call means. The row and the other story views should use the libraries' real, readable names. The app must behave the same: same thumbnail choice, same crop and size, and the same callback behaviour.

Today the row loads images through the base class's shared picasso instance. Going by the builder chain and the comment above it, a(url), then a(width, height), then c(), then a(imageView, callback) are probably load, resize, centerCrop and into. The anonymous e callback's a() and b() would then be the success and error hooks, and both make hideView visible. For a video story, e_2.a(list, 0) takes the first thumbnail, and a null result becomes a null URL. I plan to switch to Picasso's Callback with onSuccess and onError, to load/resize/centerCrop/into, and to CollectionUtils.get from commons-collections4. Each call keeps its arguments, so the size still comes from ViewUtils.getViewSize and the instance is still the base class's picasso, not ArticleHolder's picasso2.

Renaming in place keeps the change behaviour-neutral. Wrapping the calls in a helper of our own would only hide the meaning again. ArticleHolder, the hero carousel and StoryDetailFragment use the same names, so they need the same treatment, and the build dependencies probably need a look. One edge case needs checking: how CollectionUtils.get handles an empty thumbnail list, since the existing null check only covers a null result. A test should confirm that hideView becomes visible on both success and error, that the first thumbnail's URL reaches loadImage, and that a missing thumbnail still passes null.